In Settings, the Data collection choice does not stick. The Cloud sync network label is built with the same helper as the Data collection label, and that helper saves its input as the collect type. Whenever the settings screen refreshes, the Cloud sync value silently overwrites the user's Data collection pick. For example, Data collection set to Off comes back as "Wi-Fi and mobile data" if Cloud sync uses any network. The two settings should be independent. Showing the Cloud sync label must never change Data collection, across resumes and after a fresh app start.

Right now `getCollectText` does two jobs. It maps 1, 2 and anything else to the Off, Wi-Fi and Wi-Fi-and-mobile-data strings, and it also calls `setCollectType` with 1, 2 or 3. That write-back is tolerable for the Data collection label, since it only normalizes that setting's own value. The problem is that `cloudSyncCollectionText` is filled from `getCollectText(getCloudSyncCollection())` in two places: the refresh block near the volume-key and page-mode texts, and the initial setup next to `cpdfCollectByText`. Each time either runs, the collect type becomes whatever Cloud sync holds. That is how Data collection loses its value.

I could move the `setCollectType` calls out of `getCollectText` entirely, but that would change how unknown Data collection values get normalized. An existing test expects a stored 7 to read as 3. So I will leave `getCollectText` as it is and give Cloud sync its own pure label function, `getCloudSyncCollectText`. It uses the same three texts and the same mapping: 1 is Off, 2 is Wi-Fi, and everything else is Wi-Fi and mobile data. It stores nothing. I will switch both Cloud sync call sites to it and add a note to the doc comment of `getCollectText` saying which label each helper serves.

One edge case: an unknown Cloud sync value such as 0 will now display as Wi-Fi and mobile data, and it stays stored as 0 while the collect type is no longer rewritten to 3. That is fine because only the label is affected. The new helper resolves its strings through `R.string` directly, while the old one goes through `AppResource.resolveId`. Whether the override lookup matters for these three strings still needs a look.

The tests should pin two things. First, after picking Off for Data collection and then setting Cloud sync to 3, `getCollectType` stays 1 and the label reads "Off", both after resume and after the controller is destroyed and the screen reopened. Second, in the unknown-collect-type test, Cloud sync set to 1 now has to show "Off" while the collect type of 7 still reads and stores as 3. The old assertion there passed only because both labels happened to coincide.